In BadWallSmooth, the scratch point that smooth() hands to smoothX and smoothY is called p1. The name says nothing about what it holds. That point is the wall stick point that stickPoint computes. It becomes the new heading direction, and it is also what gets copied into debugSticks. Anyone reading the smoothing passes has to trace through stickPoint to see what p1 means. Please rename it so its role is clear from the name alone. The smoothing output, the X-Y-X pass order and the debug output must all stay exactly as they are.

Right now smooth() allocates two scratch points, projected and p1, and passes both through three passes: smoothX, smoothY, then smoothX again. In each pass projectHeading fills projected. If projected falls outside rect on that axis, p1 is reset to pos and handed to stickPoint. When stickPoint returns true, heading is set to the unit vector from pos toward p1. After all passes, p1 is cloned into debugSticks when that list is non-null. So p1 always holds the latest stick point, or whatever an earlier pass left in it, or the default Point2D.Double if no pass ever triggered. Its name hides this, and it sits awkwardly next to the descriptive name projected.

I will rename it to stick in smooth() and in the parameter lists and bodies of smoothX and smoothY. That matches the existing wording, both the stickPoint call and the debugSticks list. I am not going to restructure the code. For example, I could have stickPoint return a fresh point or have each pass allocate its own, but that would add garbage in a hot path and change what gets recorded in debugSticks. A pure rename keeps the shared-scratch design, the allocation count and the recorded value exactly the same.

Nothing outside these three methods should refer to the name, because it is a local and parameter names. Still, I should grep the file for any leftover p1, in comments or elsewhere. No new test is needed. The existing smoothing behaviour should already be covered: heading direction after a wall hit, and the contents of debugSticks including the case where no pass triggers. Those tests should pass unchanged.